When a downloaded patch is installed for an app that is not on the device, the installer should not open an install screen or treat the patch as a full APK. There is nothing to merge the patch onto, so the task should end in a failed state, status 4, and stay marked as a patch.

ApkInstaller.install(task) has to treat patch tasks differently from full APKs. A patch only makes sense when combined with an installed copy of the package. I need to check what the patch path does today when no copy of the target package is installed. My guess is that it either falls through to launching the installer with the patch file or never settles the task's status, and the existing tests only cover full APKs that install. Rather than quietly rewriting the task into a normal download, I want install to settle the task at status 4 and leave isPatch() true. That way the caller can still tell what kind of file it was and decide whether to fetch a full APK.

The work probably runs off the main thread and posts back through the main Looper, so the test has to wait. It idles the main looper repeatedly until status reaches 4, gives up after 300 tries, then pauses once more and idles again. That extra wait catches a late activity launch that might slip in after the status change. The test then checks for status 4, that isPatch() is still true, and that no activity was started. It uses a package name that nothing installs, so the base is missing.